On the resident contacts screen, the alphabet letter headers and the letter index bar work properly only on the full contact list. Once a search filters the list, headers show up on the wrong rows or vanish, and tapping a letter in the index scrolls to a position from the full list, which lands somewhere meaningless or beyond the filtered results. The contact list is also filled from a background thread while the adapter may already hold it. Headers and index jumps should follow whatever list is on screen, and loading should not touch the shown data off the main thread.

The row adapter decides whether to show a letter header by comparing its position with getPositionForSection(data.key). As the comment beside that call says, the positions come from closeable, so a row gets a header only if it is the first row of its key in closeable. The index bar's click listener uses the same lookup to pick a scroll target. That is fine while the adapter shows closeable. When the user types a query, the search handler rebuilds searchList and calls setNewData(searchList), but the header check and the index jump still measure against closeable. A filtered row at position 2 whose key first appears at position 40 of closeable never gets a header, and tapping that letter asks the RecyclerView to scroll to 40 in a list that may only have a few rows.

The cause is that nothing records which list the adapter is currently showing. I want a single field, shownList, that starts as closeable and is reassigned wherever setNewData is called: to searchList after filtering, back to closeable when the query is cleared, and to closeable in the handler's message 3. Both the header check and the index click then use indexOfFirst on shownList, comparing keys case-insensitively, which keeps the existing behaviour of a header on the first row of each key but for the list actually on screen. I could change getPositionForSection to take a list argument, but working straight on shownList keeps both uses identical and avoids guessing how that helper is used elsewhere; whether it still has callers needs a look.

A key can be missing from the filtered list: the index bar still shows every letter from sorKey, and a search may leave no contacts under some of them. indexOfFirst then returns -1. In the header check that never equals a real position, so no header is drawn, which is correct. In the index click I only scroll when the target is at least 0, so tapping an absent letter does nothing rather than passing -1 to smoothScrollToPosition.

The loading path has its own problem. getListView runs in GlobalScope and, inside a Dispatchers.IO block, adds straight into closeable and sorKey, even though closeable may already be the adapter's backing list. I want the IO block to build local lists, loaded and keys, sort loaded by key and derive the deduplicated key list from it as before, and then hand both over through handle.post so closeable and sorKey are only changed on the handler's thread. Because the post is queued before sendEmptyMessage(3) on the same handler, the lists are filled before message 3 gives them to the adapters, which the comment next to the send should now say.

The sorting rule stays the same: '#' sorts ahead of the letters, and toSet keeps first-seen order, so sorKey still gets one entry per key in sorted order. The earlier statement closeable.distinct() stays where it is; I am not changing it here. The click-to-select logic for rows is untouched, since it works on positions within whatever the adapter holds.

A test should type a query whose matches span several letters and check that each letter's first matching row shows its header and no other row does, then clear the query and check the headers match the full list again. It should tap an index letter while filtered and confirm the scroll lands on that letter's first filtered row, tap a letter with no matches and confirm nothing moves, and reload the list to confirm closeable and sorKey are complete by the time message 3 is handled.